The resource test suite checks that resource IDs resolve, but nothing checks that each generated view binding actually inflates the layout it is named after. A layout can break at inflation time because of a missing theme attribute or a bad custom view, or its binding class can go missing, and we only find out when a screen crashes at runtime. I want the existing resource test class to cover every layout: look up the matching binding class, inflate it under the app theme, and fail, naming the layout, if inflation does not produce a root view.

ResourceIdsTest runs under Robolectric. It already uses RuntimeEnvironment and reflects over R fields, and today it only checks that identifiers resolve back through Resources.getIdentifier. It never inflates a layout, so a broken layout XML or a mismatch between a layout and its generated binding goes unnoticed. I want one test that walks R.layout.class.getFields() so new layouts are picked up automatically without keeping a hand-written list.

For each field I derive the binding class name the way view binding does: split the layout name on underscores, capitalise each part, and append "Binding" under kr.co.evvavel.plave.databinding. Class.forName then fails loudly if a binding is missing. Inflation needs a themed context, because layouts probably reference theme attributes, so I wrap the application in a ContextThemeWrapper with R.style.Theme_PLAVE and give each layout a fresh FrameLayout parent.

The tricky case is merge-rooted layouts. Their bindings have no three-argument inflate(LayoutInflater, ViewGroup, boolean), only inflate(LayoutInflater, ViewGroup), which attaches to the parent. So I try the three-argument form with attachToParent false and fall back to the two-argument form on NoSuchMethodException. I call through reflection and cast to ViewBinding, which requires the androidx.viewbinding import. The test should assert that getRoot() is non-null, using the layout field name as the failure message so the broken layout is easy to spot. An inflation error surfaces as an InvocationTargetException, which the method's throws clause already lets through.